The "all condition orders" list stops paging too early: when filtering leaves fewer than 20 orders from a full server page, loading more is no longer offered. The list also sometimes fails to refresh after an item update, and duplicate observers pile up when the view is recreated.

Today `hasMore` is computed from `filterOrders.size >= 20`, the count after `getFilterOrders()` runs. So a full page of 20 orders from the server, with a few filtered out, looks like the last page, and pagination ends while the server may still have more. I want the decision based on what the server returned, `orders.size >= 20`, and I'll update the comment to say it counts before the filter. One edge case is a page where every order is filtered out: `hasMore` stays true, so the next load must still be triggered. A test should feed a full page where some items are filtered and assert that more can still be loaded.

Two smaller fixes go in too. The observer on `orderListAll` is tied to `this`, so every time the view is recreated a new observer is added. `viewLifecycleOwner` is the right owner for that. In the block near the end that mutates items in a loop, nothing tells the adapter its data changed. I'll call `adapter.notifyDataSetChanged()` after the loop rather than tracking individual positions.